Permission-justification request codes are bare integers (2 for gallery/storage, 1 for camera, 7 for video) repeated across many activities. Callers and their onActivityResult handlers have to agree on these numbers by convention. Give them shared names so every screen refers to the same value and mismatches are easy to spot.

In this group-creation screen, the storage check calls RenvetoManager.showStoragePermissions with request code 2 and permission code 114. onActivityResult has a case 2 that, on RESULT_OK, calls requestPermissions with 114. The 2 is just an agreed number. It must match the number in the case label here and in several sibling activities (avatar edit, profile, profile info, group info, register photo, new local post). Nothing ties them together except convention. I am adding named constants on PermissionJustificationActivity, REQUEST_CODE_GALLERY alongside CAMERA and VIDEO, because it is the screen these codes are routed through. That is a better home than a constant in each activity, which would still let the values drift apart.

In this file I replace both the call argument and the case label so they stay paired. I leave 114 as a literal because that is a separate runtime-permission code and outside this cleanup. Behaviour must not change, so the constant has to keep the value 2. A quick check is that the storage prompt still triggers the 114 re-request after RESULT_OK.